The group screens' delegates, such as the member list and the member picker, are being pointed at GroupViewModel, but they call it with names it does not have today. Examples are getMembers, getMemberPages, changeManager, deleteMembers, destroyGroup and quitGroup, along with matching LiveData getters. As things stand the group screens cannot use GroupViewModel. GroupViewModel should answer to the names those delegates use, behave exactly as its current methods do, and keep the existing methods working, so the group screens build and run against it.

GroupViewModel already has the behaviour the group screens need. It exposes LiveData through groupLD, deleteLD, quitLD, updateGroupNameLD, updateGroupNickNameLD, groupMemberLD, pageSearchLD, changeManagerLD and memberDeleteLD. It runs actions through doDelete, doQuit, doUpdateGroupName, doUpdateGroupNickName, doPageSearch, doChangeManager and doUpdateMemberDelete. The last of these sets query.mqNumber to the caller's own number before it dispatches ACTION_UPDATE_MEMBER_DELETE. The delegates are now typed against this view model. GroupMemberDelegate calls getViewModel().getMembers(groupMq, ownerMq) and observes it with a plain androidx Observer. MemberPickerDelegate calls getMemberPages(groupMq, excludeMqs) and expects a PagedList. None of these names exist on GroupViewModel.

I could rename the existing methods, or rewrite every delegate to use the current names. Renaming would break any caller that still uses the old names, and I can't rule those out without checking. Rewriting the delegates spreads the change wider. So I'll add thin forwarding methods with the delegates' names, each delegating one to one, so behaviour can't drift. Deletion results are read under two names, getDeleteResult and getDeleteMemberResult. Both should return the same memberDeleteLD, so either caller sees the same stream.

Several things change alongside this. The picker contract's Listener gains defaults for onFinish, onRemoveSuccess, onBack and onPageLoaded, and bridges the base picker callbacks onPickedListChanged and onItemClicked to onPickedChanged and onItemClick. GroupMemberContract gains onMembersChanged and onDeleteSuccess. The adapter's setGroupMemberList and getGroupCount become setData and getMemberCount. The main thing to test is that each new name returns the same LiveData instance as the method it forwards to. A test should also check that deleteMembers still stamps the caller's own mqNumber before dispatching.